The rating-row view binding for the seller rate list depends on a helper class `c` in package `w0.b`, with two unclear one-letter methods. It is hard to read, and the sibling binding classes are being moved off the same dependency. This binding should look up its six required views through ButterKnife's own standard lookup-and-cast helpers. Behaviour must stay the same: every view is required, the two image views and four text views are typed, and a missing or wrong view still fails with a message naming the field.

Today the ViewHolder binding constructor fills imgUser, tvUserName, imgRate, tvRate, tvDate and tvComment through nested calls of the form c.a(c.b(source, id, "field '…'"), id, "field '…'", Type.class). Going by the call shape and the class comment, the inner call finds a required view by id in source, and the outer call casts it to ImageView or TextView. The names say nothing. The helper lives in an unclear `w0.b` package rather than in ButterKnife, even though the class already imports butterknife.Unbinder. That makes the binding hard to follow. It also probably leaves it out of step with the library it implements.

I map the inner lookup to Utils.findRequiredView(source, id, description) and the outer cast to Utils.castView(view, id, description, Class), both from butterknife.internal. The argument order and values line up one to one, so the ids, the "field 'x'" descriptions and the target types all stay the same. I considered keeping `c` and just giving it readable names, but that would leave a private duplicate of what ButterKnife already provides. The sibling bindings, including the EmptyViewHolder for this adapter, are moving to Utils too, so this file should follow them. The only other edit is the import; the multi-line formatting and the comments stay as they are.

I still need to check that nothing else in the project imports `w0.b.c` before that class can go. Some sibling bindings also gain an empty unbind(), so I should confirm that this class satisfies Unbinder. A test should inflate the rating row layout and build the binding, then assert that all six fields are non-null and have the right types. It should also bind against a layout missing one of the views and check that it fails with an error naming that field.